In TripFragment_, the overrides of onBookingResult, requestBooking, sendTripFinish and bookOrder have parameter names and Javadoc that describe the wrong values. sendTripFinish calls its arguments a distance and a duration, but they are really a trip cost and an order id. The int passed to the booking methods is called a mode, or a result code in onBookingResult, but it is a number of minutes. Anyone reading or debugging the booking and trip-finish flow is misled. The names and comments should say what the values really are, and runtime behaviour must stay exactly the same.

Each of these overrides captures its arguments as finals. It hands them, in the same order, to the matching super method. onBookingResult does this on the UI thread via UiThreadExecutor, and only if getActivity() is non-null. requestBooking and sendTripFinish do it through BackgroundExecutor, and bookOrder does it after BackgroundExecutor.checkUiThread(). Because the forwarding is purely positional, the behaviour is already correct. The problem is only the names. The second int of onBookingResult is called `result` while the BookingResult is called `resultDetails`. The int for requestBooking and bookOrder is `mode` or `bookingMode`. The double and long for sendTripFinish are `distance` and `durationMillis`. From how the values are used, these are probably minutes, and a cost and an order id. I still need to confirm that against the base TripFragment declarations.

The wording could suggest reordering arguments or changing types, but that would be wrong. The order and types (BookingResult/int, int, double/long) already match the super calls, so I rename only. I use `result` for the BookingResult, `minutes` for the ints, and `resultCost` and `orderId` for sendTripFinish. I rewrite the Javadoc on onBookingResult, requestBooking and sendTripFinish so it names the same parameters. Swapping `result` from the int to the BookingResult is the one spot where a careless edit could cross the two. I have to rename the parameter captured inside the Runnable consistently, so the call still passes the object first and the int second. The remark in the sendTripFinish comment about later counter updates can stay as it is. Primitives captured by value still hold.

No callers change, since Java parameter names are not part of the signature. A test should pin down that nothing moved. It should check that each override forwards the exact values, in order, to the super implementation. onBookingResult should still be skipped when there is no activity, and bookOrder should still enforce the UI-thread check.